Across the download code, names are abbreviated or inconsistent: locData, con, vID, ID, typos like Precentage and Inital, and a DAO method called updateTask that updates LocalData. These make the code harder to read and search. Rename them to clear, consistent names without changing any behaviour.

In the start-command handler of DownloadService, the parcelable from the local_data extra sits in a local called locData. The service reads the link, dtId and content from it into dataUrl, videoId and downloadContent. Elsewhere the same object is called localData, so I am renaming the local to match and updating the comment above it. The null case stays as it is: a start without the extra still makes the local null and fails on the next call. This is a pure rename, so the flow and the copy-per-thread behaviour do not change.

This is part of a broader cleanup. The DAO method updateTask becomes updateData in the interface, the generated implementation and its caller in LoadLocalDataSource. The adapter, contract and BaseActivity also get clearer parameter names. Every caller of a renamed method needs a check before it compiles. No new test is needed, but existing download flows should still pass.